The header test only checks the screens up to MEDIA. Nothing shows that, once MEDIA's video has played and the user leaves with Back, the header goes back to showing the title between Back and Menu on the next screens. That return is what users see next, so the test should check it too.

Today the header test in AppShellTest opens HOME, CHARTS, SERVICES and MEDIA in turn from the all-menu. After each one it checks two things. First, there is ink in the strip between the right edge of btnBack and the left edge of btnMenu. Second, the playing indicator is shown only for MEDIA. The loop stops at MEDIA, so the header is never checked after the player goes away. If leaving MEDIA left the playing state stuck, or blanked the title, nothing would catch it.

I want to extend the same loop rather than write a separate test, because the pixel-strip measurement and the menu helpers are already set up there. After the MEDIA assertions, I tap btnBack on view(1), since Back is the path that releases the player. Then I wait with until() for shown("MEDIA") to be null before going on. Then HOME and CHARTS run again. For them the existing assertions require the ink in the title strip and also require playing.isShown() to be false. That pins down that the title comes back and the playing state clears. The Javadoc should say so as well.